When the home feed rebuilds, for example after the user reads the announcement and taps Continue, the old ad rows and inspiration pager rows keep running their refresh timers. Those timers keep reloading ads and paging views that are no longer shown. Rows that leave the feed should stop their timers, and a row that is bound again should get a fresh one.

Right now, binding an AmazonAdViewHolder loads the ad and creates a 30-second reload timer only when holder.timer is null. That prevents stacking timers on rebind. The catch is that nothing ever cancels the timer. setItems calls notifyDataSetChanged, so when the feed is rebuilt the old holders get recycled while their timers keep firing. The InspirationListViewHolder pager apparently has a timer with the same problem. I could try cancelling inside onBindViewHolder, but a holder that is recycled and never bound again would still leak its timer. onViewRecycled is the hook that fires exactly when a row leaves.

So I'll override onViewRecycled. For both holder types it cancels the timer and sets it back to null. Clearing it to null matters: the bind path's null check then creates a new timer when the holder is reused. The bind comment also needs rewording so it no longer says the timer is created once per holder. A test should open the main screen and grab the pager holder from the feed. It then taps Continue and asserts that the holder's timer is null.